Several components forward an event to their container and return the handler's result as their own, and each one repeats the same anonymous callback that stores the value in a one-element array. This duplication is noisy and easy to get wrong. One shared, reusable way to capture the result is wanted instead.

TJSONRequester.onInvoke fires the JSONRequest event with the request parameter. It captures whatever a handler returns through an inline ComponentEventCallback that writes into a final Object[1], returns true to stop further handlers, and then returns that slot. ItemFileReadStore.onRead and Tree.onNode carry the same boilerplate. I plan to move it into a small EventResult class in the util package that implements ComponentEventCallback<Object>, keeps the value, and exposes getResult(). Each caller then passes an instance and reads it afterwards.

A reusable named class suits this better than a static helper that wraps triggerEvent, for two reasons. The callers use both triggerEvent and triggerContextEvent. Tree also passes the same callback to two events in a row and checks for null in between. Behaviour must not change: the callback still returns true, and getResult() is null when no handler gives a value. That null case is what ItemFileReadStore and Tree rely on. A test should pin down that the requester returns the handler's value, and returns null when no handler answers.